The shared form dialog binding exposes its three text inputs as inputPrimary, inputSecondary and inputTertiary. The crypto withdrawal screen uses them for the destination address, the tag and the amount, so its callers and the layout ids say nothing about which field is which. That makes it easy to read from or validate the wrong field, for example mixing up the tag and the amount. The binding's fields and constructor parameters should instead be named for the withdrawal address, tag and value inputs. Dialog behaviour must not change.

FormDialogBinding is an abstract ViewDataBinding subclass. It declares public final TextInputEditText fields inputPrimary, inputSecondary and inputTertiary, and its constructor copies them in from positional parameters. The fourth parameter is the primary input, the secondary input sits after buttonSubmit, and the tertiary input sits after buttonExtra. The constructor also forwards c, root and i to the superclass, where i is the count of observed local fields. The generic names only record order. For the withdrawal form, the first input is the address, the second is the tag and the third is the value. I am renaming the three fields and their matching constructor parameters to cryptoWithdrawAddressInput, cryptoWithdrawTagInput and cryptoWithdrawValueInput.

I am keeping every parameter in its current position. A concrete implementation probably calls this constructor with arguments in a fixed order, and reordering would quietly swap views without any compile error. Renaming only the identifiers keeps the type and order of the signature the same, so those callers still compile and bind the same views. I am not touching the other fields, including the sibling inputQuaternary and layoutInputTertiary, even though their names now break the pattern. Whether they should follow is a separate decision.

Everything that reads the old field names must change with this. That probably includes the implementing binding class, any activity or fragment code that uses binding.inputPrimary and the others, and the layout XML ids if the binding names come from them. I still need to check whether any other dialog uses this binding for something other than a withdrawal, because there the new names would be misleading. A test should inflate the dialog and confirm that the address, tag and value fields each map to the same view as before, in the same order, so that text entered in the address field is read as the address and not as the tag or the amount.